Opening the flight order detail screen without an isFromPayment argument crashes with a NullPointerException when the screen reads the flag. Both the args class and its builder should treat a missing flag as false, so the screen opens normally from any entry point.

Right now FlightOrderDetailFragmentArgs.getIsFromPayment casts arguments.get("isFromPayment") straight to a primitive boolean. The builder's getter does the same. When the key was never put, get returns null and the unboxing throws. The Javadoc even warns that callers must only use it when the flag was supplied. Callers can't easily enforce that, and the detail screen is probably reached from places other than payment. I'll use Boolean.TRUE.equals on the stored value in both getters. That gives false for null or absent, and true only for an actual true. This is simpler than adding a containsKey check plus a cast, and it never throws.

The Javadoc needs rewording to say a missing value returns false. The signatures stay primitive boolean, so callers don't change. Tests should cover three cases for both getters: the flag absent, the flag set true, and the flag set false.